Row clicks in the history address list are still wired with an inline lambda in the adapter's bind method, unlike the other views being moved to named listener classes. The existing address click listener class should be usable here, so that clicking a row toggles and handles it exactly as before.

The address click listener class already holds a target, an item and a bound position, and builds itself through a static create method. But its types are HistoryAddressFragment.AddressClickHandler and AddressEntry. The adapter binds CheckableItem rows and handles clicks through its own onItemClick(CheckableItem, int, View). So the adapter cannot pass itself and its item, and it keeps the lambda instead. Rather than write an adapter shim that fits the old handler interface, I retype the field, the constructor and create to take AddressAdapter and CheckableItem. The adapter can then call create(this, item, position) directly. The onClick body probably just calls onItemClick on the stored adapter. I need to check that it does, and that AddressAdapter, CheckableItem and onItemClick are reachable from this class's package.

The class comment already warns that the position is captured at bind time and can go stale after data changes. The lambda captured the same position, so behaviour stays the same, and I won't try to fix that here. I should look at whether AddressClickHandler and AddressEntry are still used anywhere before touching them. A test should click a bound row and check that onItemClick receives that row's CheckableItem and position, and that the checkbox and text colour update as before.